IocLookupTest still contains a check that Singleton.get(ILogManager.class) hands back a LogManager, and the same instance each time. That check depends on the app's generated IOC provider and mapper being resolved in the test environment, which this test should not rely on. The test should cover only PluginManager and ImplManager lookups of apis the provider doesn't map, plus the log manager's page records as callers reach them. Its description should say the same.

Right now IocLookupTest has logManagerIsOneSingleton. It asserts that Singleton.get(ILogManager.class) is an instance of LogManager, and that a second call returns the same object. That pins the test to the app's generated IOC mapping, which the class comment says IOCProviderHelper loads by name. So whether it passes depends on how the generated classes show up in the test classpath, not on the lookup behaviour the rest of the class is about. I'm dropping that test rather than rewriting it against some other wiring. The remaining tests cover the things this class should own: PluginManager and ImplManager returning their fallbacks for apis that aren't mapped, and the page records callers see through Singleton.get(ILogManager.class).

With the test gone, assertSame, assertTrue and the LogManager import are unused, so I remove them. The javadoc has to change too: it should no longer claim to cover Singleton lookups through the generated provider. It should describe unmapped-api lookups and page records. The page-record tests stay as they are and should still pass. Whether the LogManager singleton is covered elsewhere is something I still need to check.